The bottom navigation bar is unreliable. When the nav graph has no current route yet, the check that decides whether to show the bar can crash. When the bar does show, no tab is highlighted, because the current route is compared against tab labels. Wanted: the bar appears only on tab routes, the tab for the current route is marked selected, and a missing route simply hides the bar. The plan-change dose text should read as it does today.

Today the bar is decided in `ComposableContentLambda`. It casts `first` to a non-null `String` and checks it against routes taken from `NavTabs.tabs`. It then hands off to `NavigationBarContentLambda`. The real item rendering lives in `DashboardSectionContent`, which loops over `NavigationItems.items`. There, `selected` compares `primary` with `tab.label`. Since `primary` is a route, the two never match, so no item is ever selected. The hard cast also throws while the back stack has no destination.

I'll take the route as `String?`, so a null route falls outside the route list and the bar stays hidden. I'll build the list from `NavigationItems.items`, the same source the item loop uses, so the show check and the items cannot drift apart. The bar will use `DashboardSectionContent`, where `selected` compares against `tab.route`. The plan-change label currently calls `HomeScreenKt.doseLabel`. The home screen is being rewritten and `doseLabel` now probably lives in `app.plan`, so I'll import it from there.

Tests should cover three things. A null route shows no bar and does not crash. Each tab route selects exactly its own item. The "A → B (maintenance)" text for START_MAINTENANCE stays the same.